Several test classes each carry their own copy of the code that writes a minimal MP4 header (ftyp, then moov with mvhd and a track's tkhd) for clip fixtures. The copies differ only slightly. The duplication makes the fixtures drift apart and makes any format fix tedious. The tests should share one helper that takes duration and frame size, and their behaviour should stay as it is.

Right now StageTestProject.mp4 opens a DataOutputStream on a file in app.getFilesDir(). It writes a 16-byte ftyp box with "isom", a moov box containing a 108-byte mvhd with timescale 1000 and the given duration, then a trak with a 92-byte tkhd whose last two ints are 1280 and 720 shifted left 16. EditOperationsTest and VideoExportFragmentTest have near-identical bodies: one writes three zero ints instead of a 12-byte array, and the other takes duration and size from an int array. ProjectRoundTripTest already has a private variant that takes width and height. That parameterised form is the natural one to share, since it covers every caller.

I'm moving that single writer into EditorTestScreen as a static mp4(app, name, durationMs, width, height). Each local mp4 becomes a one-line delegate, keeping its existing signature so the call sites inside each test don't move. ProjectRoundTripTest drops its private copy and static-imports the shared one. The now-unused java.io imports go. IOException stays where a delegate still declares it, and File stays where other code uses it. The bytes written should be identical, because zero padding is the same whichever way it's expressed. The existing tests that parse these headers are the check: durations and frame sizes must still come out as before. Separately, ClipAdjustQrCodeTest should wait for the first parse before starting the second, so the two subscriptions don't race.